In the mock build, the payment flow shows details that have nothing to do with what the user entered. Asking for any account other than the one special id returns a fixed account. Payment timing always shows the asset's dates, whatever day was chosen. The create and confirm responses come back with the asset's amount, accounts, payee and schedule. This matters now because the payment screens start from real templates and the receipt reads from the response, so demos and UI tests show the wrong payment. The mock should answer with the account that was asked for, the day that was chosen, and the payment that was sent.

Today `MockChannelApi.getAccount` has one special case. For "WASD00001" it loads a dedicated asset variant. Every other id gets the plain "ChannelApi/getAccount" asset, so the account that comes back is the same one whatever was asked. `getPaymentTiming` returns its asset unchanged. The two create calls, `postPaymentRequest` and `postPaymentRequestV5`, and the two confirm calls return the createPayment and confirmPayment assets exactly as stored. That was acceptable while the screens mostly ignored these values. Now the dashboard builds payment templates from a chosen account or from a statement (`session.getAccount(statementPaymentDetails.toAccountId)`). The confirm presenter saves `paymentRequest.receiptNumber` into the template, and the receipt view hides missing values. So every mismatch in the mock shows up on screen.

For `getAccount` I want to keep the "WASD00001" variant. For any other id, I load the "ChannelApi/getAccounts" asset, which is the customer's account list, and filter its `data` to the entry whose `id` matches. That way an account chosen from the list and the account fetched by id agree. An unknown id gives a wrapper with an empty list rather than an error. I could add one asset per id, but that needs a file for every account and drifts whenever the list changes.

For timing, the request carries a `date`. I take its first ten characters as the day and put that day over the first ten characters of both `datePaymentLeavingAccount` and `datePaymentArrivingInPayeeAccount`. The asset's time and zone suffix stay as they are. This assumes both strings start with a yyyy-MM-dd date. If the request has no date, the asset is returned untouched. If the request date is shorter than ten characters, the result will be malformed. If an asset date is shorter than ten characters, `replaceRange` throws. That is acceptable for controlled assets, but it is worth knowing.

For the payment responses, I add one private extension on `Single<PaymentResponseWrapperDto>` and use it in all four create and confirm methods. The asset keeps what the bank adds: the id, status, receipt number and authorisation. The fields of the payment itself are copied from the request. These are payment and schedule type, amount, description, from and to account id, name and number, BSB, biller code and short name, EFT code, the PayID fields and the schedule. The reference number is the one exception. I only override it when the request has one, so a payment without a reference still shows the asset's value. Copying the request's nulls onto the other fields is intended. It is what lets the receipt view leave out lines the user never filled in.

Nothing else in this file should need to change. The comment on the payment lists still holds, because `getPayments` reads a fixed asset and will not reflect these echoed payments. I should check that the field names I copy match on both `PaymentRequestDto` and the response data type, and that the response data is mutable. I should also check that every screen calling `getAccount` with a non-special id copes with the list shape coming from the getAccounts asset.

Tests should pin down the following. `getAccount` with an id from the accounts list returns only that account. "WASD00001" still returns its own asset. A timing request for a given day yields both dates on that day with the asset's times unchanged. A timing request without a date returns the asset as stored. Both create and both confirm calls return the sent amount, accounts and payee details, keep the asset's id, status and receipt, and fall back to the asset's reference number when none was sent.